The car-model registration screen never responds to whether the form is editable. When the view model marks the registration as not editable, for example once the documents are approved, the car-type radio buttons still take clicks. The save button also stays visible, and the maker, model and plate-number fields and the car-maker search all behave as editable. The screen should follow the view model's editable state, locking and unlocking these controls as that state changes. When the state is still unknown, the screen should leave everything as it is.

The activity already collects several view model flows in lifecycleScope, such as processCarModelUi under repeatOnLifecycle(CREATED), to show document guides. Nothing reads uiState.isEditable, though. The radio group children, saveBtn, the registrationOff flag on carMakerET, carModelET and plateNoET, and carMakerSearchView's editable state are never driven by it. That is why a non-editable registration still looks and acts editable.

I plan to add one collector that runs under repeatOnLifecycle(STARTED). It maps uiState to isEditable, applies distinctUntilChanged, and then filterNotNull, so a null value leaves the views untouched. Each value goes to a single method that applies it to every view in one place. Doing it this way avoids scattering visibility toggles through the existing section handlers. distinctUntilChanged keeps other uiState changes from re-applying the same state. I keep the radio buttons visible and only turn off their clickability by looping over iVRDRadioG's children. I use the existing setDocumentApprovedMode with the inverse flag, since approved mode here means not editable. saveBtn becomes GONE rather than INVISIBLE. One interaction I need to check is ordering: some other code may also set saveBtn visibility or call setDocumentApprovedMode, and the last writer wins.

No other files should need changes, because isEditable, registrationOff and setEditable probably already exist. A test should emit true, then false, then null on uiState. It should check that the save button toggles visibility, the radio children toggle isClickable, and the three fields flip registrationOff. The null emission should leave the false state in place.